An ActivityDataModel breaks in two ways. When it is parcelled, for example when passed between screens, its items are read back with the framework class loader, so app model objects in the list cannot be restored. Separately, calling getItems() a second time crashes: the first call already turned the raw JSON maps into typed models such as NewTeacherModel, BannerModel or TrendindVideoData, and the second call tries to treat those models as maps again. getItems() should be callable any number of times and should survive parcelling, returning the typed models in every case.

The Parcel constructor reads items with Object.class.getClassLoader(), which is the boot or framework loader. Only framework types can be resolved that way, which the existing comment admits. Once getItems() has run, items holds NewTeacherModel, BannerModel or TrendindVideoData instances. Parcelling those and reading them back with a loader that cannot find app classes fails. I switch to ActivityDataModel.class.getClassLoader(), which is the app loader and resolves the app's model types. It still resolves framework types too.

getItems() assumes every element is a Gson LinkedTreeMap. It casts, wraps the map in a JSONObject, re-serialises it and converts it with JSONConverter, then replaces items with the typed list. A second call loops over typed models and fails on the cast, and the comment in the teacher branch says this outright. The simplest fix is an early return: if items is non-empty and the first element is not a Map, the list has already been converted, so I return it as is. Checking only the first element is fine because each conversion rewrites the whole list with one type. Caching a separate typed list is another option, but it adds state that would also need parcelling. The instanceof check keeps the single items field.

I also widen the casts from LinkedTreeMap to Map. LinkedTreeMap implements Map, so nothing is lost. JSONObject takes any Map, and the guard is written against Map, so the casts should match it. Lists that came back from a Parcel may hold plain maps rather than LinkedTreeMap, probably HashMap, and those should still convert. An empty list goes past the guard, each loop body runs zero times, and items becomes an empty typed list, which is harmless. An unknown title leaves items untouched either way. I need to add the java.util.Map import. The LinkedTreeMap import may become unused and should be checked.

Tests should cover calling getItems() twice for the teacher, banner and video titles and getting the same typed objects back. They should also parcel a model after conversion, recreate it through CREATOR, and confirm the typed items survive. Finally, they should check that a model holding plain HashMap items still converts.